When a call reaches outLog(String, Object) some way other than through outLog(Object), for example directly from app code, the file name and line number in the log belong to the wrong frame. The log should always name the app code that actually logged, whichever LogUtil entry point it used.

At present outLog(String, Object) takes frame 2 of a fresh Throwable's stack trace. That index only holds when the call arrives through outLog(Object): frame 0 is outLog itself, frame 1 the wrapper, and frame 2 the caller. If app code calls the two-argument overload directly, frame 2 is whoever called that app code. Any other LogUtil helper that forwards here shifts the index again. A hard-coded index is fragile whatever number I pick.

Instead I start at frame 1 and skip frames while their class name equals LogUtil.class.getName(). The first frame outside LogUtil is the caller, however many helpers sit in between. I cap the loop at stack.length - 1, so even if every frame is LogUtil the index stays in bounds. A test should call both overloads and check that the reported file and line point at the calling site.